TypedDataAdapter reads and writes a menu item as one JSON object, with __typename followed by the flattened one-player menu item fragment fields. It is currently typed against TypedData.Data, but the generated model actually uses OnePlayerMenu2.Item. The adapter needs to produce and consume OnePlayerMenu2.Item so that menu item data can be parsed and written back through the same model the rest of the code uses.

Today TypedDataAdapter is declared as Adapter<TypedData.Data>. Its fromJson selects __typename, throws NullPointerException if it is missing, and builds TypedData.Data with typeName and onePlayerMenuItems. Its toJson writes __typename and then calls ActionItemAdapter2.toJson with no key, so the fragment fields land flat in the same object. The adapter's real consumer probably expects OnePlayerMenu2.Item, whose properties are typename and onePlayerMenuItem (singular). The mismatch is in the target type and its property names, not in how the JSON is laid out. Sibling adapters such as TypenameActionAdapter and TypenameObjectAdapter are being moved from Adapter<Any> plus casts to concrete model types in the same way.

I keep the reading and writing logic exactly as it is and change only the generic type, the return type, the toJson parameter type, the constructor call and the property accessors. That keeps the flat layout and the ActionItemAdapter2 chain symmetric between reading and writing. A cast-based Adapter<Any> would only push errors to runtime. The local variable stays named onePlayerMenuItems and maps to the onePlayerMenuItem argument. Whatever still references TypedData.Data with this adapter needs a look. A test should round-trip an OnePlayerMenu2.Item through toJson and fromJson and check that __typename and the fragment fields come back unchanged and flat in one object. It should also confirm that a missing __typename still fails.